In the page ad slideshow, our own page-change handling never seems to run. When somebody drags or swipes to another slide, the automatic advance still fires on its old schedule and can jump the slide right after the user moved it. The slideshow should keep advancing on its own while untouched, but wait when the user has just scrolled.

In PageAdView, the ViewPager is given an anonymous OnPageChangeListener through setOnPageChangeListener. Its onPageSelected body holds our reaction to a page change. A few lines later, after the indicator is created, CirclePageIndicator.setViewPager(viewPager) is called. An indicator of this kind normally installs itself as the pager's page-change listener so it can track the position. That probably replaces ours, so onPageSelected is never called. The indicator expects to be given the app's listener and to pass events on to it. So I keep the listener in a local, scrollListener, stop setting it on the pager, and hand it to circlePageIndicator.setOnPageChangeListener after setViewPager. Setting it on the pager again after the indicator would instead break the indicator's own tracking. The order matters: the indicator must get the pager first.

The test in AdLibraryTest needs to pin down both sides. Left alone, the pager should move from item 0 to 1 within the interval, which it polls for in 100 ms steps. After a fake drag, it should stay on whatever item the drag left for the next 300 ms. The expectation after the click moves up by one (2 after the click), because the slideshow has already advanced once.